The key image frame still talks to the image layout and its owning context the old way. It uses a view container, a relayout call, frame-level activation and a plain viewer lookup. It needs to follow the reworked layout API used by the main viewer and the shared tool context. That way hiding, showing, preference refresh and view swapping keep working in both windows.

Right now hideFrame saves the relative bounds, calls the frame's own setActive(false), hides the window and activates whatever context.getViewer() returns. showFrame calls setActive(true) and requests focus on getImageLayout().getViewContainer().getFocusComponent(). The preference refresh path ends with getImageLayout().relayout(). swapViews passes getImageLayout().getViewContainer() into KeyImageUtil.linkViews. The layout has been reworked underneath these calls. ToolContext now reads the selected film box through getSelectedSeriesView and hit-tests against getPanel. Viewer.onSwapImages already links via getSelectedSeriesView, and the mouse handler checks event sources against getPanel. So this frame is the odd one out.

I move activation onto the layout itself with getImageLayout().setActive, and send focus to the layout's panel. That is the same component the mouse handler now expects events from. The revalidation goes through revalidateArea, and swapping links the selected series view, the same way Viewer does. The viewer to reactivate comes from context.getViewingFrame(). That name is unclear to me, so I still need to check it returns the main viewer. The null check on it stays. The isSwapEnabled guard and its trace log stay as they are. A test should pin down four things: hiding deactivates the layout and reactivates the viewer when one exists; showing gives focus to the panel; a swap with swapping enabled links the given indices on the selected series view; and a swap request is ignored when swapping is disabled.